Importing a datalogger configuration file loses or garbles several settings. The connection type read from the file is always replaced by serial port. Confirming the "read digits" prompt for a gage factor does not change the sensor's calculation type. Dates that have no time part fail to parse or come out wrong. When the import fails, nothing is recorded about the reason. Imported loggers should keep the configured connection type, honour the digits choice and parse date-only values correctly. Failures should leave a debug trace so problems can be diagnosed.

The import routine processes each CFG line and then applies defaults: date format F0, time format TF0_HHMM and connection type SERIAL_PORT_CONNECTION. Because the defaults run after CFG47 has called setConnType, the imported value is always overwritten. I want to keep the default as a fallback, so I'll add a boolean field that CFG47 sets after it assigns the connection type, and apply the serial default only when that flag is false. Moving the default ahead of parsing would also work, but it would reorder the whole defaults block. The flag keeps the change local and is clearer. The field starts at false. If the importer instance is reused for a second file, it probably needs resetting, and that still needs a look.

In the gage factor branch, confirming the dialog assigns DIGITS_ONLY to a local variable named method. From the visible lines, that value may never reach the sensor. I'll call sensor.setOutputCalcType(method) right there inside the confirm branch. I still need to check whether later code also assigns the calc type, so the choice isn't overwritten.

For dates with no colon, the code appends " 00:00:00". The date formats probably expect a 12-hour time with an AM/PM marker, so I'll append " 12:00:00 AM" instead, which still means midnight. The catch block calls cpe.getMessage() and throws the result away. I'll replace that with a Log.debug call that includes the exception, and the method still returns false.

Tests should import a file containing CFG47 with a non-serial value and assert that the connection type survives. A file without CFG47 should still get serial. A date-only value should parse to midnight on that date. The digits confirmation path should leave the sensor set to DIGITS_ONLY, though that path depends on UiUtil.confirm.